Stock2978PushHandler still sends price and volume handling for real-time quote pushes through a helper class in `b.u` whose name, `a0`, says nothing. Its methods are `k` and `f`. Readers cannot tell how volume and inner-disc (neiPan) values are widened, or how bid/ask and last-trade price colours are chosen against the previous close. The same helper is scattered across other stock-detail classes. These calls should go through the project's existing price-formatting utility under readable names. Displayed volumes, neiPan values and price colours must stay exactly the same.

The push handler decodes a 2978 item in two places. On the full path it converts `item.volume` with `a0.k` into a long `cjl`. For futures and options, a positive `zuoChiCangLiang` is then added to it. `item.neiPan` goes through the same conversion, and the result is compared against `np2978` to pick `lastC`. In the five-level loop, column 2 of each `curMinFive` row gets `a0.f(price, cp)`, and `log[3]` gets `a0.f(latestPrice, vo.getCp())`. On the property-bit path, bit 16384 (volume) and bit 131072 (neiPan) call `a0.k` again before storing into the data model.

Nothing here is broken in behaviour. The problem is that `a0.k` and `a0.f` are opaque. Anyone changing how volume or colour works has to open `b.u.a0` to learn what they do. Other code in the app already calls `PriceFormat.formatPrice` and `PriceFormat.formatIntOrBlank`, so `PriceFormat` is the natural home for these helpers. I will give them names that describe their results: `toLong` for the widened volume, `priceColor` for the colour relative to the previous close, and `formatDecimal` / `formatIntOrEmpty` for the string forms other classes use. I could add a private wrapper inside this handler instead, but that would leave the same opaque calls in StockDataPresenter, StockBondMinDetailSwitchView, StockDisplayUtils and PlateAbnormalChangeView. One shared utility keeps them consistent and lets the `b.u.a0` import go away.

The conversion must be carried over exactly. The widening of an int to a long probably decodes a packed or unsigned representation rather than doing a plain cast. If so, large or negative raw values are where a careless copy would diverge. That affects the volume-difference calculation `cjl - dealCjl2` and the `neiPan > np2978` comparison. For `priceColor`, the cases to keep identical are a price above, below, and equal to `cp`, plus a zero price (an empty quote level). I also have to keep the futures/option adjustment order the same: convert first, then add `zuoChiCangLiang`.

Every caller of `a0.k`, `a0.f` and both overloads of `a0.d` needs to move in the same pass. That includes StockDataPresenter, where the rise-limit string, the volume and neiPan fields, the 2940 deal colours and the minute volume array use them, and a comment there that names `a0.f`. StockBondMinDetailSwitchView's range prices and colours, StockDisplayUtils.formatValue, and PlateAbnormalChangeView's volume formatting also change. After that, I should search for remaining `a0.` references before removing any import.

Tests should fix `toLong` at zero, at a typical volume, and at the edge values the old method handled specially. They should also compare `priceColor` output with the old colours for above, below, equal and zero prices. Finally they should check that `formatDecimal` produces the same strings for several decimal lengths, and that `formatIntOrEmpty` matches the old single-argument `a0.d`.